The blood-sugar records screen's filter now opens as a popup anchored to the filter bar, but the callback that applies the chosen filter still expects the old dialog's argument order and status type. The chosen range and meal must land in the right fields.

Today FilterApplyCallback implements a plain function type (Int, List<BloodStatusBean>, Int) -> Unit. It reads the first argument as filterMode and the last as filterRange, then writes them onto the activity and reloads. The `type` field does not affect the result. RecordActivityAction now builds BloodSugarFilterPopup, and that popup takes a FilterResultListener whose invoke is (range, statusIds: List<*>, meal). Passing the current callback would not compile. Even with a cast, the range would be read as the meal and the meal as the range.

So I make the callback implement FilterResultListener and reorder invoke to (filterRange, statuses, filterMode). I keep the body's assignments by name so each value lands in the matching activity field. The statuses become List<*> because the popup hands back ids, and activity.filterStatuses is already List<*>. The rest of the body, which stores the statuses, probably needs a look for any leftover BloodStatusBean assumptions. The meal can be -1, meaning none, and should pass through unchanged. A test should invoke the callback with distinct range, ids and meal values and assert that filterRange, filterStatuses and filterMode on the activity match.